The session setup in Event still waits on the old bootstrap class under com.milavia.video.app. The rest of the app now reports application readiness and context through AppContext in com.syvano.app. Event should gate session creation on that same readiness signal, so it agrees with the tracker and the notifiers and keeps compiling once the old class is removed.

Right now Event.initSession does nothing until AppBootstrap.isInitialized() returns true. Until then it leaves sessionInitialized false, so a later call tries again. Once ready, it reads the API key from EventManager. If the key is empty, it seeds from the device IMEI and Android id. Other classes are moving to com.syvano.app.AppContext: EventTracker, PostNotifier, FeedCategoryManager, VideoChooseDialog and TimeFormatter. That includes EventTracker.sendEvent, which now checks AppContext.initialized. If Event keeps using AppBootstrap, the readiness checks split across two classes, and the import probably breaks once that class is gone.

The fix is to swap the import and use AppContext.initialized in place of AppBootstrap.isInitialized(). Here AppContext exposes a field, not a method, so this is not a pure rename. I also update the javadoc so it names AppContext. The retry behaviour stays the same: no session id before init, and a retry on a later call. A test should check that initSession leaves the session uninitialized while AppContext.initialized is false, and creates it once the flag is true.